The XML-writing helpers in OWSoapFactory and OWBOMExporterClient wrap the target stream in a DataOutputStream only to write a byte array, which any OutputStream can do itself. The goal is to drop the needless wrapper and leave the written bytes unchanged.

Right now writeXML in OWSoapFactory takes an OutputStream, wraps it in a new DataOutputStream and calls write with the UTF-8 bytes of the string. DataOutputStream adds nothing here. Its write(byte[]) comes from FilterOutputStream and ends up at the wrapped stream. The wrapper is never flushed or closed, so it is just an extra object per call. OWBOMExporterClient has an identical private writeXML with the same wrapper. I'll write the bytes straight to the given stream in both places and drop the now-unused DataOutputStream imports. The encoding stays "UTF-8" and the callers still own flushing and closing.

I'm not pulling the two copies into one shared helper, since this change is only about the wrapper. Other callers of DataOutputStream probably deserve a quick grep. A test should write a string with non-ASCII characters into a ByteArrayOutputStream and check that the bytes exactly equal its UTF-8 encoding. It should also check that nothing is prepended, as writeUTF would do with a length prefix.